Several bridge methods exposed to JavaScript crash or misbehave. Opening the WeChat entry screen can fail because it is launched without an activity context. The "go to app settings" action asks for a single notification channel but names none, instead of opening the app's notification page. Share-image drawing crashes when any image URL fails to download or returns something that is not an image, or when the description is missing. Overlapping share-image requests can draw with another request's data or answer the wrong callback. The canvas height also comes out wrong. These should all work reliably.

Both pushToWXEntryActivity and goToAppSystemSetting start an activity from reactContext, which is not an Activity. goToAppSystemSetting already sets FLAG_ACTIVITY_NEW_TASK, with a comment saying why. pushToWXEntryActivity does not, so I give it the same flag and the same comment. goToAppSystemSetting uses Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS but only puts EXTRA_APP_PACKAGE. That action is for one channel and expects a channel id we never supply. The app-level page is Settings.ACTION_APP_NOTIFICATION_SETTINGS, which takes exactly the package extra we already pass, so I only switch the action.

In the share-image code, the Handler runnable and DrawShareImageRunnable both read drawShareImageParams and drawShareImageCb. These are module state, so a second call that starts before the first has drawn replaces them. The first drawing then uses the second call's map and may invoke the second call's callback. I could serialize the calls or add a lock, but the smallest fix is for each runnable to hold its own copy. I declare private final fields with those same names inside each runnable, set from the method's params and cb. The bodies stay unchanged and now resolve to the per-call values. I still need to check that params and cb are the parameter names in both enclosing methods and that they are effectively final.

getBitmapFromURL returns null when opening or reading the connection throws IOException. BitmapFactory.decodeStream also returns null when the body is not an image. Then the width log calls getWidth on null, and only IOException is caught, so the exception escapes. I move both log lines under a null check and document that a non-image body also yields null. Every caller passes the result straight to canvas.drawBitmap, which fails on a null bitmap. These callers are the background, the qrcode, the avatar, the rsvp_url top QR code and its reuse at the bottom, each icon in the other-ideas and other-users loops, and avatarTitleBitmap in both title branches. I guard each draw and draw nothing for that slot. The loop rows still advance their height variables, so the layout does not shift when one icon is missing. Skipping the slot is better than a placeholder, because I have no asset to put there.

calculateShareCanvasHeight calls projectDescription.length() directly. A missing description now counts as length 0, which stays at or below 50 and adds no extra height. otherCellHeight is factorize(Math.round(Float.POSITIVE_INFINITY)). Math.round on positive infinity gives Integer.MAX_VALUE, and feeding that to factorize probably overflows or at least gives a nonsensical height. I replace it with Math.round(60/5.2f), which rounds about 11.54 to 12 before factorize.

The accompanying ad module changes are separate null-activity and dislike-reporting fixes. Nothing in this file depends on them.

Tests should check several things. Each launch intent carries FLAG_ACTIVITY_NEW_TASK. The settings intent uses the app-level action with the package extra. getBitmapFromURL returns null without throwing for a non-image response, and a share drawing with one failing URL still completes and calls back. Two overlapping share calls each get their own callback with their own data. A null description and the fixed otherCellHeight give a finite, expected canvas height.